Across the detail screens and adapters, image and reply lists come back untyped, so every read has to cast elements to ImageInfo or the reply classes. In the police/people interaction detail screen this makes the image loop noisy and fragile. The wanted outcome is that these lists carry their element types, so callers read paths directly and the compiler, not a runtime cast, catches mismatches.

In PoliceAndPeopleInteractionDetailActivity the success handler loops over detailResult.getData().getImages(), casts each element to ImageInfo, and collects getSmallPath() into smallUrls and getBigPath() into bigUrls before handing smallUrls to imageGrid.setImages. The cast exists only because the getter returns a raw List. That is probably true of the other response models too, since the same cast pattern sits in WuyeBaoxiuDetailActivity, UserConfirmDetailActivity, YeweihuiCaiwuDetialActivity and the two detail adapters. The real fix belongs in the response classes: declare the image fields as List<ImageInfo> and the reply fields with their reply types. The JSON mapping still needs a check that a generic field declaration keeps deserializing the same objects.

Once the getters are typed, this file drops the casts and no longer needs the ImageInfo import, because the name no longer appears here. bigUrls remains a raw List, which is harmless but could become List<String> later. Behaviour does not change: the same paths go in the same order. A test should deserialize a sample detail payload and assert that the small and big path lists match the images in order.